The video chat presenter no longer matches the current video chat screen layouts or the prop resource cache. Binding fields it uses, such as the emoji container, the emoji image view and frame, the call duration text and the emoji panel in the chat input, have been renamed or moved. Prop download events are no longer matched by prop id. As a result the presenter does not build against the rest of the app. It needs to work again with the current layouts and cache: the call timer, the flying emoji animation and prop animations should all keep behaving as they do today.

Right now `BaseVideoChatPresenter` uses an older shape of the fragment binding. The emoji animation inflates `R.layout.view_image_view` into `fragment.binding.emojiContainer`, then sizes and tags `emojiBinding.imageLayout` and loads the thumbnail into `emojiBinding.imageView`. It gets the bottom margin by casting `chatInputView.emojiPanel.binding` to `TabPagerBinding` and reading `panelLayout`'s height. The duration tick writes into `binding.durationText`. On the prop side, `propListener` looks up `pendingProps` by `pfe.propId`, and the animation path calls `PropResourceCache.getPropSource`. The neighbouring fragments now use a reworked binding (`bottomBar.giftLayout`, `topBar.llHangup` and similar), so these references no longer resolve.

The cause is a layout and cache refactor that this class has not caught up with. I intend to follow the current names directly rather than keep compatibility shims or extra casts. The emoji overlay now lives in `binding.rootLayout`. The image layout exposes `frame` and `image`. The timer view is `timeText`. The emoji panel height comes from `binding.bottomBar.emojiLayout`. That last one lets me drop the `TabPagerBinding` cast and its import completely, which is cleaner than trying to reach into a nested panel binding through the chat input. For the prop animation, the cache now returns a `SourceSpec` through `getCachedFile` for the queued element, so I swap that call in and leave the surrounding try/catch and the `showPropAnimation` call as they are.

The prop listener needs more care. `PropFileEvent` is now matched by `url`, so `pendingProps` has to be keyed by url as well. I still need to check every place that puts entries into `pendingProps` and make sure the keys there are urls too. If any of them still use the prop id, the listener will silently never find a match, and props will stay pending instead of being enqueued. The null check on the looked-up prop and the call to `enqueueProp` with `PropResourceCache.getCachedPath(prop)` do not change.

The emoji logic keeps its current behaviour. The binding is inflated only once per fragment. If the panel height is 0 because it has not been laid out yet, the margin falls back to 224dp. Gravity stays 81 and the icon size still comes from `video_emoji_animator_icon_size`. The view is reattached only when the first child's tag is not `Constants.EMOJI_VIEW_TAG`, and in that case the container's children are cleared first. That clearing is exactly why I need to confirm that `rootLayout` in the reworked layout is a dedicated overlay container and not the fragment's whole root. Otherwise `removeAllViews` would wipe the rest of the screen the first time an emoji plays.

Beyond this class, the video call and video chat fragments are moving to the same binding names and need matching updates. `BaseVideoChatFragment` has to expose `emojiBinding` with the new generated type. Any other code that reads `durationText`, `emojiContainer` or the old cache methods also needs a sweep, and the compiler will point most of those out.

For tests, I want to pin down several things. A `PropFileEvent` whose url matches a pending prop should enqueue it, and one with an unknown url should not. The emoji view should be attached once, reused on later emojis, made visible, and given the fallback bottom margin when the panel height is 0. The duration text should update once per tick, with only a single pending tick message kept at any time.